In the report search record screen, a null result when loading a later page switches the view to the empty "no data" layout. This hides records the user has already loaded. Only an empty first page should show the empty layout. A failed load-more should just end the loading state and keep the existing list visible.

The observer on `viewModel.reportRecordsLive` handles a null `pageResult` by calling `finishRefresh(false)` when `isFirstPage()` is true and `finishLoadMore(false)` otherwise. After that it always configures `binding.emptyLayout` with the no-data string, image and page background colour, and calls `showEmptyWithListener`. So a failed or empty load-more replaces the visible list with the empty state, even though the earlier pages' records are still valid.

I plan to move the empty-layout configuration and `showEmptyWithListener` into the first-page branch. The later-page branch then only finishes the load-more as unsuccessful. I'll add a short comment explaining why. I'm not clearing the adapter or resetting the page counter for the later-page case. A test should check three things. A null first page shows the empty layout with the refresh finished as failed. A null later page leaves the list visible, does not show the empty layout, and finishes load-more as failed. Non-null results behave as before.